The telco reload deposit screen types its amount list and reload PIN field too loosely. Its view binding exposes recyclerView as a plain View and reloadPinNumberEditText as a plain EditText. The fragment is gaining work on this screen: showing the selected amount, showing the chosen gateway name, and confirming before the deposit is submitted. That work needs the real RecyclerView and the project's custom spinner edit text. The binding should hand back those concrete types so the screen can be wired without casts.

Right now FragmentTelcoGatewayBinding declares recyclerView as View and reloadPinNumberEditText as EditText. The field declarations, the constructor parameters and the locals in the bind lookup all use those types. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId on null. Anything the fragment wants from the list, such as an adapter or layout manager, or from the PIN field's custom behaviour, would need a cast at every use.

The fragment now subscribes to selectedIndex, depositMasterData and confirmEvent and drives the amount adapter. Typing the binding precisely, instead of casting inside the fragment, keeps the types in one place. I change the field, the constructor parameter and the local variable together for each view, to androidx.recyclerview.widget.RecyclerView and com.evneren.master4d.common.view.CustomSpinnerEditText. Because findChildViewById is generic, the lookup call can stay as it is and only the local's type changes.

One edge case is a layout that actually declares different view classes under these ids. Then the typed locals would probably fail with a ClassCastException at bind time rather than hitting the null check. So I still need to confirm the layout's element types for R.id.recyclerView and R.id.reloadPinNumberEditText. The EditText import may become unused. A test should inflate the layout, call bind, and check that both fields come back as the concrete classes and that the fragment's existing error assignment on reloadPinNumberEditText still works.